The unmarshalling state machines in PersonalizationFieldsTypeImpl have a trailing comment on every `case` label that repeats the state number as a character literal, such as `// '\0'`, `// '\001'` or `// '\003'`. The states are plain integers, not characters, so these comments add nothing and suggest a meaning the values do not have. That makes the switch blocks harder to read and review. Please clean them up so each `case` shows only its state number. The same comments appear in sibling classes such as ReverseProxyTypeImpl and OutSamlTypeImpl, and those should be cleaned the same way. Parsing behaviour must not change.

In PersonalizationFieldsTypeImpl, each handler is a switch on the integer `state`. The element-entry handler covers states 0, 1 and 3. The element-leave handler covers 0, 2 and 3. The attribute and text handlers each cover 0 and 3. Every one of these labels carries a comment that prints the number as an escaped char literal: `'\0'`, `'\001'`, `'\002'`, `'\003'`. The states are small integers that feed transitions like `state = 3` and the `revertToParentFrom...` calls. Nothing treats them as characters, so the comments are noise and slightly misleading to anyone skimming the state machine.

I am choosing to drop the comments rather than replace them with descriptive ones. A label such as "after personalizationField start" would be nicer, but writing it means working out each state's meaning across every handler and keeping it accurate afterwards. That is a bigger job than this cleanup and risks comments that are wrong. I am also not converting the numbers into named constants. That would touch every `state = N` assignment and the child spawn arguments, such as the `2` passed to `spawnChildFromEnterElement`. It widens the change for little gain and raises the chance of a slip in logic that currently works.

The edit is purely lexical. The case values, bodies, `break`/`continue`/`return` flow and `default` branches all stay as they are. The only thing to watch is the nested switch in the text handler, which sits one indentation level deeper and has a `default: return;` ahead of the numbered cases. I need to strip its comments without disturbing that ordering or the surrounding loop. The same pattern appears in ReverseProxyTypeImpl, including escapes like `'\t'` and `'\b'` for states 9 and 8, and in OutSamlTypeImpl up through `'\030'` for state 24. Those labels get the same treatment so the generated-style classes stay consistent. Other classes in the package probably carry the same comments and still need a look.

Since no logic changes, the main check is that everything compiles and the existing unmarshalling behaviour is untouched. A useful test unmarshals a document containing a personalizationFields element with several personalizationField children, each holding a headerName. It should assert that every field lands in `_getPersonalizationField()` and that control returns to the parent correctly on leave, covering the 0→3 transitions and the revert paths. Similar round-trip checks for reverse proxy settings and the out-SAML attributes would confirm the sibling classes still parse identically.